The filter screens for plans, contracts, visits, opportunities and similar lists build their MultiSelectItem entries using bare integers for the selection mode: 1 for an ordinary option list, 2 for a date-style item with a custom choice, and 4 for the manager-only department-and-user picker. Nothing in these activities explains what the numbers mean, so they are easy to misread and easy to mistype. The item kind should be stated by name everywhere these filters are assembled, and the screens should behave exactly as they do now.

In StatCompanyPlanSelectActivity the filter list is assembled from a manager item and several MultiSelectItem objects. The manager item gets setType(4) and setTag(100). Plan status is built with type 1. Plan date and create date are built with type 2 and share the same date options. The plan date is preselected with new String[]{defaultYear}. The create date starts with an empty array. The same literals show up in ContractSelectActivity, VisitSelectActivity, OpportunitySelectActivity and probably other select activities. Each one repeats what the adapter presumably switches on, so a reader has to go and look up what 1, 2 and 4 mean.

I'll add a MultiSelectType holder in the adapter item package with named int constants: NORMAL_ITEM_SELECT for 1, CUSTOM_ITEM_SELECT for 2 and DEPT_AND_USER_ITEM_SELECT for 4. I'll use those names at every call site. I'm keeping them as plain int constants rather than changing setType and the constructor to take an enum. An enum would ripple into MultiSelectItem, MultiSelectAdapter and any switch statements, and that turns a naming cleanup into a behavioural refactor. Plain ints slot straight into the existing int parameters, so no signatures change.

The values must match the old literals exactly. If one differs, the adapter would quietly render a different view for that filter. Everything else on these lines stays as it is: the tags, the labels, the default selections (new String[]{defaultYear}, new String[]{} and ""), and the field and model names passed to the server. If the adapter or MultiSelectItem compares against 1, 2 or 4 itself, it should probably move to the same constants, but that still needs a look. Any other activity that still passes raw numbers should be converted too so that nothing is left inconsistent. Each touched file needs the new import.

For a test, I'd pin the constant values to 1, 2 and 4. I'd also check that each select activity's initial item list produces the same types, tags and default selections as before. That way a renumbering or a wrong substitution shows up immediately.